The settings row view holder is hard to read and maintain. Its click helper and the local alias for the row's view binding carry opaque, symbol-laden names that say nothing about what they do, and the helper's parameters are named just as cryptically. Anyone touching the click handling or the row layout logic has to decode them first. I want the holder to read like ordinary hand-written code, with clear names, while its behaviour stays exactly the same. The sibling view holders (grid, linear, customization, history, localization) have the same problem and should be tidied the same way.

Right now the public static onSettingClicked just forwards to a private static helper called bind$lambda$1$lambda$0. That helper takes $itemListener, this$0 and it, and calls selectedColor with the holder's getAdapterPosition(), read at click time. In bind, the code copies this.binding into a local called $this$bind_u24lambda_u241 and does everything through it. It sets itemName, selectedLanguage and itemIcon from the Settings data. Then it shows selectedLanguage and hides settingArrow when getAdapterPosition() is exactly 1, and does the opposite for every other position. None of this is wrong. The names just hide the intent. Why they look like this is unclear, and it doesn't matter for the fix.

My plan is a pure rename. The helper becomes reportAdapterPosition, since reporting the current adapter position to the listener is all it does, and its parameters become itemListener, holder and view. The local alias adds nothing, because it is only ever this.binding and is never reassigned inside bind. So I'll drop it and use binding directly. I could give the alias a readable name instead, but the field already has a good name, and keeping a second reference would only add noise. I'm leaving the click wrapper's public name and signature alone, and I'm keeping the null checks and the explanatory comments.

Edge cases to watch. The helper still has to read the position at click time, not capture it, so NO_POSITION can still reach the listener during pending changes, just as it does today. The position-1 check in bind must keep its exact comparison and still read the position at bind time. Because the helper is private, the wrapper is probably its only caller, but I'll search the file to be sure nothing else refers to the old name.

The same cleanup goes into GridViewHolder, LinearViewHolder, CustomizationViewHolder, HistoryViewHolder and LocalizationViewHolder. In LocalizationViewHolder the helper only calls performClick on itemView, so there it should be named for forwarding the click rather than for reporting a position. A test should check that a click passes the holder's current adapter position to the listener. It should also check that the row at position 1 hides the arrow and shows the sub-name, and that every other position does the reverse. Both behaviours must be the same before and after the rename.